The FREFunction wrappers name their argument array `object`, which reads like a single value and makes call sites such as `object[2].getAsBool()` harder to follow. Rename it consistently across the UC SDK bridge classes so the code clearly shows it is the list of ActionScript arguments. Behaviour must not change.

In UCFShowFloatButton, `call` receives its ActionScript arguments as `FREObject[] object`. It reads index 0 and 1 as doubles narrowed to float for x and y, and index 2 as the isRTL boolean. It then calls `UCGameSDK.defaultSDK().showFloatButton`. The parameter name `object` says nothing about its being the argument list. The same naming appears in UCFLogout, UCFUPointCharge, UCFSubmitExtendData and UCFNotifyZone, so I'll rename the parameter to `args` in each of them at once rather than leave the classes inconsistent.

This is a pure rename. It is local to each method, and the parameter name is not part of the `FREFunction` override contract, so nothing else needs to change. The index order, the conversions, the catch-and-print handling and the comments stay exactly as they are. The only risk is a missed reference, and the compiler would catch that. No new test is needed. Existing behaviour, such as argument order and the fallback when too few arguments arrive, should still hold.